In voicemail settings, the change-PIN row decides whether to open the first-time setup only once, when the screen is built. After that setup accepts the terms and the user comes back, the row keeps opening first-time setup instead of the ordinary PIN change until the screen is rebuilt.

Right now the fragment puts "first_set_pin" on the voicemail_change_pin preference's intent during setup. It is true when there is an account and VvmPreferences reports "tos_accepted" below 1. The first-time setup (first PIN, then the greeting screen's OK) is launched from this same screen, and the user returns to it afterwards. So the stale true value stays on the intent. The cause is that the check is evaluated eagerly rather than when the row is used.

I'll keep the phone_account_handle extra set up front. I'll move the tos_accepted check into an OnPreferenceClickListener that rewrites the extra on each tap. The listener returns false so the preference still launches its intent, and it captures the account in a final local for the lambda. A null account still yields false. The test should open the row once, expect first_set_pin true, then set tos_accepted to 1, click again, and expect false on the next started activity.